The member detail screen breaks in a few everyday situations. If I leave the screen before the detail request answers, the app can crash when the answer arrives. Tapping Block or Chat before the detail has loaded can crash, because the member data isn't there yet. A member without a residence title shows the word "null" at the start of the info line. Loading the detail again stacks up extra wiring between the photo pager and its dots. I want the screen to tolerate late replies, early taps and missing residence data, and to keep one clean set of photo dots.

In `MemberFragment`, the detail callback calls `LoadingDialog.cancel()` and then fills the screen through `requireView()`. If the user has already left, there is no view and `requireView()` throws. Two listeners also depend on data that isn't ready yet. The block listener reads `memberData.level` and the chat listener uses the loaded member, but `memberData` is a `lateinit var` that is only set when the response comes back, so an early tap throws. The info line is built as `"$residenceTitle${space}$age${space}$job"`, and a null title is printed as "null". Finally, every photo setup builds and attaches a new `TabLayoutMediator` and never detaches the previous one, so each reload leaves old listeners on the `TabLayout` and `ViewPager2`.

For the late reply, I'll keep the `LoadingDialog.cancel()` call first so the dialog always closes, then return when `view == null`. Dropping the reply is fine because the screen probably requests the detail again when it is shown. I'd rather not cancel the Retrofit call, since that would mean keeping the `Call` around and tying it to the lifecycle. The list fragments get the same kind of guard, and their `cancelLoadingBar` helpers switch to a nullable `view?` lookup so they can run without a view.

For the early taps, I won't make `memberData` nullable. Its doc comment says other code reads it, so changing its type would spread into those callers. Both listeners will instead check `this::memberData.isInitialized` and do nothing until the data is there. On the block button this sits next to the existing SERVICE-level check. On chat it has to come before the `is_block` branch. For the info line, I'll substitute an empty string for a null `residenceTitle` so the dots still separate age and job. For the pager, I'll keep the mediator in a private field, detach the old one, and attach the new one, so only one set of listeners exists.

Tests should check four things. Leaving the detail before its response arrives does not crash and closes the loading dialog. Block and Chat do nothing before load, with no dialog and no navigation. A member with no residence title gets an info line without "null". After a reload, the dots match the photo count and follow paging exactly once.